The scroll recording section's title currently takes its colour from the old colour object. The space under it is produced by a generic float helper. The title should use the shared app header colour. The gap should be a plain layout spacer with the caller's height in dp. This keeps the screen consistent with the other UI pieces moving to the same conventions.

Right now ScrollRecor draws a bold title using stringResource(Res.string.surfaceTitle), coloured with Colors.titleText and sized from headlineMedium. After the title it calls applyFloat(computeValue = height). The height is passed through unchanged, and what applyFloat does with it is unclear from the call. Neighbouring UI code, such as OptionalLabelLambda, is moving to AppColors.headerText and to a Spacer with Modifier.height(value.dp). I want this composable to match so the colour comes from one place and the gap is easy to read.

I'll swap the title colour to AppColors.headerText and replace the applyFloat call with Spacer(Modifier.height(height.dp)). That needs imports for Spacer, height and dp. The existing comment says any range rule belongs to applyFloat, and that no longer fits, so it needs rewording. There is now no range check, so a negative height probably reaches the modifier as-is. A test should check that the gap's measured height equals the passed value in dp, and that the title uses the header colour.